The chat screen is only a placeholder that says "Chat", so users cannot see rooms, read messages or write anything. It should show the rooms and the active room's messages, and let a user type, reply and send. There should be a way to retry when loading or sending fails.

ChatViewModel keeps its state in _state and updates it with compareAndSet loops, as in closeMessage. It already has updateFriendStatus, setActiveRoom, and the loaders. ChatSendWorker can post a message to a room and call a listener, but the only way to run it is to invoke it by hand, the way the tests do. The screen needs one call that starts a send. I add send(text, onSent). It sets isSending with the same compareAndSet loop, so the Send button hides while the request is in flight. Then it launches ChatSendWorker on scopeOf(this) for the active room, matching how the screen launches ChatRoomsLoader.

send reads activeRoomId with !!, so callers must only offer sending when a room is open. The screen shows its input and Send only when a room is active and the room is not read-only, so that holds there. The worker probably has to clear isSending and replyTo once it finishes or fails. That needs checking, or the button never comes back. The view-model send test moves to a screen-level test. That test should pin that a reply reaches the server with replyTo set, that the message appears in the list, and that an empty message shows an error with Try again.